A test in WarehouseJobsTest waits a fixed 1.5 seconds after dispatching intents before asserting the warehouse count. That makes it slow and flaky, since it fails on a loaded machine and wastes time on a fast one. The test should instead wait until the view model has finished its work, then assert.

The test awaits the initial load with `s.await`, waiting until loading is done and there are 51 warehouses. It then sends a `DataIntent` with `OutletWarehouseType.INSTANCE` and an `IntentDismiss`, and the `Thread.sleep(1500)` is a guess that the resulting jobs will have finished by then. After that it asserts 26 warehouses. The guess is the problem. It is arbitrary, it blocks the thread, and it does not tie the assertion to the view model's work actually being done.

I want to use the shared `settle` helper from the `app` package and pass it the view model, so the wait follows the view model's own pending work rather than the clock. I could use another `s.await` on the size reaching 26, but that would fold the expectation into the wait condition: a wrong count would time out instead of failing the assertion clearly. I still need to check that `settle` really waits for jobs launched by both intents. The test should keep asserting exactly 26 once the view model is idle.